AppComponents5 stores its preferenceStore as the project's own CoroutineScope2 type. The rest of the launcher is moving to kotlinx.coroutines' CoroutineScope, so callers holding a real coroutine scope cannot build this holder without adapting it. The holder should accept and expose the standard scope type.

AppComponents5 is a plain holder. It keeps a Context, a Sensors instance as settingsStore, and a CoroutineScope2 as preferenceStore, all final and assigned once in the constructor. Several other holders and factories that change alongside it move their fields and constructor parameters from CoroutineScope2 to kotlinx.coroutines.CoroutineScope. These include QuickSearchItem, TaskFactory, AppComponents3 and Accounts. If this class keeps the old type, whatever wires it up would have to convert or wrap the scope, which makes no sense. So I change the field type and the constructor parameter together and add the import. The field name preferenceStore is unclear for a scope, but renaming it would reach every reader of the field, so I keep it.

The assignment logic stays as it is. What still needs a look is every call site of the AppComponents5 constructor and every reader of preferenceStore. Those probably pass or use a CoroutineScope2 today and must switch to the kotlinx type, or the build breaks. A test only needs to show that the scope passed in is the same instance exposed through preferenceStore.